The document-page model has been renamed, along with its viewer and editor variants, and the object-holder type is now MutableObject.MutableObjectHolder. The generic page base still uses the old model name, the old holder type and the old setter, so it no longer matches the rest of the code. It needs to follow the new names and keep its loading behaviour exactly as it is.

YmdPage's loadData3 does two things. If the model has no object yet, it looks one up through the book config. A missing object sets LOAD_FAILED_LOCAL and returns without notifying. Once an object is found, it fills in the document only when the model doesn't already hold one, and leaves the document null if the lookup fails. The viewer and editor pages now use DocModel, the MutableObjectHolder type, and model.accept(object) in place of setObjectHolder. This base class has to match them or it won't fit the renamed model.

I'm doing a straight rename and keeping the class name YmdPage. Renaming the class as well would widen the change to every subclass, and I haven't checked how many there are. I'll also update the bound on M and the javadoc. There are two edge cases to hold steady: the early return that skips notification, and keeping a document that is already in the model. A test should check that a missing object still gives LOAD_FAILED_LOCAL, and that an existing document is not reloaded. I still need to look for other callers of the old names.